The global renderer that the menu scenes reach through AppController is still called `viewManager`. The name is misleading, because the object creates sprites and text shapes and owns the render pipeline that reports the screen side, size and density. The scenes should reach it under a name that says it is the graphics renderer. Their behaviour must not change: the same widgets are created and the same layouts are applied.

MultiHomeScene goes through AppController.viewManager in three kinds of place. Its widget setup calls addSprite 30 times and addShape for 4 text boxes. updateTouchState and onViewRotationEnd pass pipeline.currentSide() to layout(). The update path does the same once, after `started` turns true while `loaded` is still false. MatchingScene, DeckSelectScene, MaintenanceScene and RuleSettingScene follow the same patterns, and MaintenanceScene also reads pipeline.getScreenSize() and getDensity(). So the rename to AppController.graphicRenderer has to land in all of these files together, or the build breaks.

I am treating this as a pure rename of the field, with no wrapper accessor and no alias kept under the old name. An alias would leave two names for one object, and the scenes would drift between them. Nothing about the calls changes, only the reference. The loop counts, the hide() calls on the text boxes and the started/loaded guard stay as they are. Any other scene or helper still using viewManager probably needs the same edit, so I'll search the whole project. There is no logic to test. A compile, plus one check that the layout is still applied after rotation, is enough.